Parceling a PlayerConfig whose layout type was never set crashes, because a plain new instance leaves layoutType null. A config should survive being written to and read back from a Parcel whether or not a layout type was chosen. An unset layout type should come back as unset, not as some default style.

Right now writeToParcel stores layoutType by calling ordinal() on it. That throws a NullPointerException when the field is null, which is its initial value on a plain new instance, and the field comment warns about exactly this. Configs made by the builder copy a default, so only directly constructed instances hit the crash. The reading side indexes Section.TileStyle.values() with whatever int it reads, so it has no way to express "unset" either. I want null to round-trip as null rather than forcing a default style at write time, since that would quietly change what the object means.

My plan is a sentinel of -1. It can never be a real ordinal, so the write side emits -1 for null and the read side maps -1 back to null. Any other value still indexes values(), so an out-of-range ordinal keeps throwing ArrayIndexOutOfBoundsException as it does now. The ordinal-reordering caveat also stays. The field comment needs updating too, because writeToParcel no longer requires layoutType to be set. A test should round-trip a fresh instance and check that layoutType is null. It should also round-trip a config with a concrete style and check the style is preserved, and check that the fields written after layoutType are still read correctly.